The empty-view setup in the load-more multi-item adapter still casts the result of every `findViewById` call to `ImageView` or `TextView`. With the current Android SDK these casts are redundant, since `findViewById` infers the target type, and lint and the IDE flag them. Both places where the empty view is inflated should read cleanly without these warnings. Behaviour must stay exactly the same.

In two branches the adapter inflates `emptyLayoutRes` into `emptyView` when it is still null. It then looks up `R.id.empty_img`, `R.id.empty_tv` and `R.id.empty_btn` and casts each result explicitly before assigning it to a typed local. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the declared type of the local already determines what comes back. The casts are noise, and the tooling reports them as redundant. I am dropping the casts and keeping the typed declarations. The generic call still performs an unchecked cast at runtime, so a wrong view type in a layout still fails with a ClassCastException, just as it does today. Null handling does not change either. The existing comment warns that `empty_btn` must exist because it is used without a null check, and that stays true.

This depends on the project compiling against SDK 26 or newer. That is probably already the case, but I still need to check the compileSdk before relying on it. If it is lower, removing the casts would not compile. I am making the identical edit in both inflation sites so they stay consistent. Other `findViewById` casts elsewhere in the project may be worth a look, but they are outside this change. Nothing new needs testing. Building the project and running the existing screens that show an empty state is enough to confirm the change is purely cosmetic.